Upload time ranges come out wrong in many time zones: for some times the computed "local day start" is the previous local day's midnight, or even later than the time itself. Each time should fall in an interval inside its own local day, starting at the local midnight at or before it.

Today getTimeRange floors the raw epoch time to a whole UTC day and then subtracts TimeZone.getDefault().rawOffset. That only gives local midnight when the UTC date and the local date agree. In a zone ahead of UTC, a time shortly after local midnight still sits on the previous UTC day, so the start lands a full day too early. In a zone behind UTC, a late-evening local time already sits on the next UTC day, so the start lands after the time. The account-interval snapping then measures from that wrong start, so it can pick a slot beyond one day, or a negative one.

The fix is to add the offset first, floor in that shifted frame, then subtract the offset again. Daylight saving stays ignored, as before, because only rawOffset is used. Integer division truncates toward zero, so shifted times before the epoch would still floor the wrong way; that probably does not matter for real data. Tests should fix the default time zone and cover several cases. One is UTC+8 with a time just after local midnight. Another is a negative-offset zone with an evening time. A third is a time exactly at local midnight, which must be the start of its own range.